SkuManager reaches into SkuDownloader under names the downloader does not provide. It needs to raise a running download's priority, check whether a SKU is already downloaded for a language and channel, get the SKU's folder path, and tell a full download apart from one that only needs an update. Until the downloader answers these under those names, SkuManager's callers cannot build.

SkuDownloader already does the work itself. cancelPending exists, isComplete and hasCompletedFile take metadata plus a language key, and folderPath builds the folder from metadata, DownloadType and language key. SkuManager calls raisePriority, isDownloaded, getPath and isJustUpdate, and its checks also pass a ChannelUnit.ChannelId. I will add thin forwarding methods under those names rather than rename the existing ones. Other callers probably still use the current names, and renaming would spread the change further. raisePriority forwards to cancelPending, because a HIGH-priority request that meets a running download should make it restart at HIGH. The channel parameter is accepted and ignored, since the folder does not depend on the channel. I will say so in a comment so nobody assumes the channel is used per folder. This needs the ChannelUnit import.

isJustUpdate is the one method with real logic: at least one completed file is on disk and the set is not complete. An empty folder counts as a fresh download, not an update. A fully downloaded SKU counts as neither. A test should pin down those three states: no files, some files, and all files. It should also check that getPath returns the same result as folderPath for any channel.